Lengths from 0x80 to 0xFF are currently written in the two-byte long form, 0x82 followed by two bytes. DER requires the shortest form, which for that range is 0x81 plus a single byte. Strict parsers reject non-minimal lengths, so such objects must be encoded minimally.

Right now `encodeTagAndLength` writes the tag and then picks a length form. Below 0x80 the length is one short-form byte. Anything below 0x10000 goes straight to 0x82 and two big-endian bytes. So a length of, say, 200 comes out as 82 00 c8. BER accepts that, but DER does not, because the leading zero byte makes it non-minimal.

I'll add a middle branch for lengths below 0x100 that writes 0x81 and then the single length byte. Reusing the existing `b` variable keeps it consistent with how the short-form branch works. The 0x82 branch then only handles 0x100 through 0xFFFF, and longer lengths still throw as before. The Javadoc needs to mention the 0x81 form.

Tests should pin the boundaries. 0x7F gives a single byte. 0x80 gives 81 80, and 0xFF gives 81 ff. 0x100 gives 82 01 00, and 300 still gives 82 01 2c. It's probably worth checking whether any stored fixtures or expected encodings depended on the old 0x82 form for mid-range lengths.